Several Robolectric test classes each get the browser tab the same way: choose a profile, then dig the first TabFragment out of the main activity's fragment manager. This repeated lookup should live in one shared test helper, so that tests asking for "the open tab" stay short and consistent.

Right now SiteOptionsTest and AdWebClientTest each have a private startBrowser() that calls Device.chooseProfile() and takes the first TabFragment from supportFragmentManager.fragments. UrlNextTest writes the same two lines inline. If the way the browser hosts its tab changes, all three places have to be fixed. Device already holds the shared setup (prepare, chooseProfile, restart), so the natural home is a Device.openTab() that returns TabFragment. I prefer that over a shared base class or a helper per file, because the tests already call into Device and nothing else is shared between them.

Each test class then calls Device.openTab() in place of startBrowser() or the inline lookup. The private helpers and the MainActivity imports go, since nothing else uses them. UrlNextTest also loses its TabFragment import, but SiteOptionsTest and AdWebClientTest still import it, probably for their other helpers. Device needs a TabFragment import. Behavior must not change: the same fragment comes back through the same lookup. So no new test is needed. The existing tests passing as before is the check.